The permission screen wraps its content in the app theme by going through the old `app.theme.Theme` holder. The theme's `AppTheme` entry point now lives in `theme.ThemeKt`. The screen should use that entry point, the same way the other screens do, so that the whole app keeps building against a single theme source.

`PermissionScreenContent` is a composable lambda with several kinds. In one branch it wraps a nested `PermissionScreenContent(this.activity, 0)` in `Theme.AppTheme`, passing the composer and the changed flags 6. `ContentWrapper` also calls `Theme.AppTheme`, but it passes its owner and flags from `J.d_2.Y(7)`. Both depend on `app.theme.Theme`. The theme entry point is now in `theme.ThemeKt`, and code that still points at the old holder probably will not compile.

The fix is to change the import to `theme.ThemeKt` and call `ThemeKt.AppTheme`. The arguments stay exactly as they are: the content lambda key 617160728, the composer, and 6. I'm not adding a forwarding shim in the old package, because two entry points would drift apart. `ContentWrapper` gets the same rename. I still need to search for any other callers of `app.theme.Theme`. A test, or simply a build plus opening the permission screen, should confirm it renders under the app theme as it did before.